Three places in the HTTP utilities each read a connection's response in their own way: the GET helper, the file upload, and the async POST task. All three check the status code, log on non-2xx, read the body into a buffer and close the stream. The copies can drift apart and each fix has to be made three times. I want one shared way to read a response, used by all three callers, with the same behaviour as today.

Right now `get` in HttpGetUtils, the upload method in FileUpload and `HttpPostAsyncTask` each call `getResponseCode`, return null for codes below 200 or at or above 300, then copy `getInputStream` into a `ByteArrayOutputStream` and close the stream in a finally block. The only real differences are the log tag, the address they log and whether they turn the bytes into a String. FileUpload even reuses its upload `buf` for reading. I'll move the status check and the read into a public static `readResponse(HttpURLConnection)` on HttpGetUtils that returns the raw bytes, or null on a non-2xx status. I keep it returning bytes, not a String, because FileUpload decodes with its own `encoding` and the POST task uses UTF-8. Each caller then maps null to null and decodes the rest itself. Every caller already disconnects in its own finally, so the helper should not call `disconnect`.

One small change in behaviour: the log line now always uses the tag "HttpGetUtils" and `conn.getURL()`, not the caller's own tag and address string. That is fine for debug logs. FileUpload and the POST task no longer need the `ByteArrayOutputStream` import, and the POST task no longer needs `InputStream`. I still need to check FileUpload's other imports. Tests should cover three cases: a 2xx response returns the full body across several buffer reads, a non-2xx response returns null, and an empty 2xx body returns an empty array, not null.